The shared money and quantity formatting class, which CurrencyFormatter exposes as formatter, instance, calculator and math, has a name that means nothing. The minimum-price warning in the quantity check uses it, and so do the keypad, receipts, reports, item groups and the customer display. Readers can't tell what it does at the point of use. Give the class a descriptive name so these call sites read clearly, with no change in behaviour.

In both branches of the quantity check, when the gated quantity is below the view-model price and the view-model quantity qualifies, the warning text is built by typing a local as the formatter class and calling its static h on getMinimumPrice(). The first branch checks that the quantity is not null or zero. The second checks that it is positive. The class name gives no hint that it formats money, so anyone reading the warning path has to chase the type to learn what the string contains. My plan is to rename the class to MoneyFormat across the project. I prefer that to wrapping it in a helper, because the call sites already go through CurrencyFormatter, and an extra layer would leave the cryptic name in place underneath.

The rename changes no behaviour. The static methods keep their short names (h, t, l, a, e), as do the CurrencyFormatter fields, and the conditions, the resource id and the showWarning and warningEvent.postValue paths stay exactly as they are. Every reference has to move together, both the imports and the fully qualified uses, in the keypad, receipt, report, item group, list item, ticket and customer-display code as well as here. Otherwise the build breaks. A test should confirm that the minimum-price warning string still appears under the same conditions and that formatted amounts still truncate with RoundingMode.DOWN.